The bucket DAO interfaces (BucketDao, plus WebContentDao, BucketUserDao, BucketContentDao and their implementations) declare their asynchronous methods with a trailing continuation of type rg.d_2 and, for the no-result methods, a result type og.s_2. These names are unclear, so readers can't tell these are suspending calls, and Kotlin callers can't easily treat them as ordinary suspend functions. Every such method should instead be typed with the standard Kotlin coroutine continuation and Kotlin's Unit for no-result calls. Method names, parameters, argument order and behaviour must stay exactly the same.

Today BucketDao mixes one plain method, insertBucket, which returns void, with a set of methods that return Object and take a final rg.d_2 parameter parameterised with "? super" the result type. That is the Java-level shape of a Kotlin suspend function: the Object return carries either the result or a suspension marker, and the trailing parameter is the continuation. Reads such as getActiveBuckets or findBucketByRemoteId use List<BucketDb> or BucketDb as the type argument. Writes such as deleteBucket, renameBucket and updateBucketSettings use og.s_2. What rg.d_2 and og.s_2 stand for is unclear from the code, and nothing about them tells a reader or a Kotlin caller that these are coroutine entry points.

I want every one of these signatures to say kotlin.coroutines.Continuation and kotlin.Unit directly. I'll write the fully qualified names rather than adding imports. That keeps each signature self-explanatory and avoids any clash with similarly named local types. I considered leaving the interface alone and adding a Kotlin-facing wrapper layer, but that would duplicate sixteen methods in BucketDao alone while leaving the confusing types in place. Fixing the declarations themselves is simpler. I'll leave insertBucket as it is, because it isn't a continuation-style method. The comments about expiry being passed as a String and about updateBucketSettings taking the bucket id last stay word for word, along with that argument order.

The interface can't change alone. BucketDaoImpl overrides each method, so its parameter types, its Callable<og.s_2> anonymous classes and the og.s_2 return type of call() all have to become kotlin.Unit in the same step, or @Override stops compiling. The same applies to WebContentDao, BucketUserDao and BucketContentDao and whatever implements them, including read methods like getCount and countBucketUsers that return Integer. Each implementation hands its work to i1.f_2.b(__db, true, callable, $completion). I still need to confirm that this helper's signature accepts a kotlin.coroutines.Continuation and a Callable of kotlin.Unit. I also need to check what value each call() body returns at its end: it probably has to be kotlin.Unit.INSTANCE rather than an og.s_2 value.

A few details need care. Some implementation parameter names differ from the interface, for example onlineId against bucketLocalId in markBucketSynced, and token against newToken in updateBucketToken. Java ignores parameter names for overriding, so I'll leave them. The "? super" bounds must be kept exactly so that callers passing a broader continuation still compile. The statement-release handling in the finally blocks and the transaction calls around each write are untouched. I'm only retyping, not reworking bodies.

A test should pin down that the DAOs are callable as real suspend functions from Kotlin. Inside a coroutine on an in-memory database, insert a bucket, then call markBucketSynced, renameBucket and updateBucketSettings. Read the row back through getBucketById and check each column, with updateBucketSettings receiving the bucket id last. Write calls should complete with Unit, and the count queries should return the expected integers. A small reflection check that no DAO method's parameter types still mention rg.d_2 or og.s_2 would catch any signature that was missed.